The transfer-detail and order pages each check and log server replies through their own small helper (ResultUtils, ResultUtil, ResponseUtil and similar), and each keeps its own record class for rows. These helpers do the same job under different names, and they have drifted apart from the shared utilities and the base activity's current hooks. Move the OTC "today funds detail" page onto the shared reply, number and row helpers and the base activity's current lifecycle and menu hooks. The page must still build and behave as it does now: same row order, same formatting, same failure and error handling.

This page queries today's bank-transfer details in a background thread and handles the reply in a message handler. The handler checks three things in turn: that the reply map is well formed, that it reports success, and that it carries data. Before the data check it clears `records`, and it then walks `DATAS` from the last element to the first. For each element it builds a row object, sets the water id, the formatted trade time, the trade type and the change money formatted to 2 decimals. A reply that is valid but unsuccessful is logged with code 902, and it goes to the transfer service's failure handler only when a predicate says so. Invalid replies and exceptions are logged and shown as toasts. All of this goes through `ResultUtils` and `NumberUtils`, and rows are `FundsSerialInfo`.

The problem is duplication and drift. Sibling pages do the same checks through `ResultUtil` or `ResponseUtil`, and each has its own row type. The shared `CommonUtil`, `NumberUtil` and `StringBundle` are what the other pages are moving to. The base activity's hooks have also been renamed. What used to be `registerPage` is now `initData`, the query start that was `initData` is now `loadData`, and `getPageType` is now `getMenuIndex`. The base also seems to expect subclasses to implement `moveLayouts(int)`. Until this page follows those names it won't override anything correctly, and it probably won't compile.

I'm doing a straight port rather than pulling the whole reply-parsing block into a shared method. The sibling pages fill different row fields and differ in what they do on failure: one shows a toast, another resets pull state. A shared parser would need hooks for every one of those differences. So I map `isValid` to `hasState`, `isSuccess` and `hasData` to the methods of the same name, `needsHandling` to `hasMsg`, and keep `formatTime`, `log` and `formatDecimal` as they are. I still need to confirm that `hasState` and `hasMsg` accept and reject exactly the same reply maps as the old predicates. If they don't, a failure that used to reach `handleFailure` could become log-only, or the reverse. The error callback becomes `FundsDetailErrorCallback2`, while the sibling pages use `FundsDetailErrorListener2` and `OwnResultCallback`. That class needs checking to make sure it exists with a constructor that takes this activity.

For the base class, I rename the three overrides and add `moveLayouts`, which just forwards to `offsetLayout(dx)`. `scrollBy` loses `private` so that other code in the package can call it. I'm assuming the base, or a helper in the same package, calls it; that still needs a look. I also add a `slideDistance` field set to `ScreenMetrics.getInstance().scale(80)` as the right-hand menu's step, the same value the other OTC detail page gets as `slideStep`. It is evaluated at field initialisation, so `ScreenMetrics` has to be ready before the activity is constructed. That probably holds, but it's worth confirming.

The behaviours that must not change are these. `records` is cleared before it is refilled, so a second query replaces rows rather than appending. Rows keep their reversed order. A missing key leaves that field unset. A value that isn't a String throws and lands in the catch block. The success path still breaks before the failure logging. The log tag and the 902 code stay the same. The setters used on the row (`setWaterId`, `setTradeTime`, `setChangeMoney` and the others) must exist on `StringBundle`, and `FundsSerialAdapter` must accept that type. Both need checking, because the adapter may still be typed to the old class.

A test should feed the handler a successful reply with several `DATAS` entries and assert the reversed order and the two-decimal `CHANGEMONEY`. It should run the query twice and check the list is replaced, not appended to. It should send an unsuccessful reply with and without a message and check that `handleFailure` runs only in the first case. Finally, a reply with no state should get the log-and-toast path.